Throughout the UI code, view visibility is set and checked with bare integers like 0 and 8 instead of the named View constants. Some spots even carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants, and the behaviour must stay exactly the same.

In the trash preview activity, the slideshow start hides topBar and bottomBar with setVisibility(8). When a pictureSelector is present, topBar and selectImageView are shown with setVisibility(0). onWindowFocusBars tests whether topBar's visibility equals 0. These raw numbers are View.GONE and View.VISIBLE. A reader has to know that by heart, which is why other panels and adapters added comments decoding "0 and 8". I'll replace each literal with View.VISIBLE or View.GONE in place. Because the constants have the same values, nothing changes at runtime. That is better than adding more explanatory comments or small helper methods, since the named constants document themselves.

The same sweep covers the panels, adapters, the image loader and the menu activities. There, the now-redundant "0 is VISIBLE, 8 is GONE" comments go away. Any file that lacks the android.view.View import needs one added; the image loader utility is one such file. I have to be careful to map 8 to GONE and never to INVISIBLE (4). Ternaries such as the one in updateDeleteVisibility keep their branch order. A compile check matters most here. Existing visibility-toggling tests should pass unchanged.